The per-test setup for the Unity host tests still pretends the device has NFC so that leaving the activity will stop reader mode. That assumption no longer matches what the tests need. The setup should only reset the recorded Unity messages, keeping the tests free of unneeded device-feature stubbing.

Right now the @Before method clearSent does two things. It clears UnityPlayer.sentMessages, and it uses the Robolectric shadow of the application's package manager to report PackageManager.FEATURE_NFC as present. The comment says this is there because leaving the activity stops the reader mode. The host's leave-activity path probably no longer depends on that feature check, so the stub is dead setup. It also hides the real reason any test passes. I still need to check how the host currently handles NFC on pause, to confirm nothing relies on the flag.

I'll reduce clearSent to an expression body that only clears the sent messages. I'll also drop the PackageManager import, which then has no other use. The shadowOf and RuntimeEnvironment imports may still be needed elsewhere in the file, so I'll leave them. No new test is needed here. The existing tests that leave the activity should keep asserting the same messages from sent() without the stub. If any of them then fails, the production code still depends on the feature, and I'd need to revisit this.